On the crop page, tapping 左转, 右转, 自动/全部 or the close button does nothing. Tapping them should rotate the page, switch between framing the whole picture and the automatic frame, and close the page, so users can adjust a photo before it is counted.

The click handler in PicEditCountActivity compares v.getId() against R.id.auto, R.id.turn_left, R.id.turn_right and R.id.takephoto. The crop page's controls probably carry the ids tv_all, v_left, v_right and iv_close instead, since the test reads R.id.tv_all and taps R.id.iv_close. So none of the branches match, and toggleAllPart, rotateCurrent and finish never run. The old ids still compile, which is likely why nothing flagged it. I want to keep the handlers and branch order as they are and only point each branch at the id the layout actually uses. Renaming the views back would churn the layout for no gain. I still need to check that the four views have this activity set as their click listener, and that the old ids aren't used anywhere else.

Tests should tap the controls the way a user would, by visible text. 左转 should leave the crop view at -90° rotation, and 右转 should bring it back to 0. 自动 should switch tv_all to 全部, and tapping again should switch it back. The test should wait between taps, because the animations probably ignore rapid repeats. Tapping iv_close should make the activity finish.